Cross-promotion ad selection can currently land on an ad whose identifier has no matching AdType. In that case nothing is shown, even when other eligible ads exist further down the list. Unsupported ads should be skipped so that a supported, eligible ad still gets picked.

In AdsManager2 the selection runs firstOrNull over the ad list. Ads with no known package are rejected, as are apps already installed. Then the seven-day cooldown is checked against SettingsManager.getCrossPromotionLastShow. Only after an ad is chosen does its identifier go through a when that maps "vocabulary", "barber" and the other known names to an AdType. Any other identifier maps to null. The existing comment admits that in that case the remaining ads are never retried. The cause is that support for an identifier is checked after the choice, not during it.

I'll move that check into the firstOrNull predicate, next to the package check. An ad whose identifier is outside vocabulary, barber, motivation, iam and bible then returns false, and iteration goes on. I could mapNotNull ads to AdType first, but filtering inside the predicate is a smaller change. The cost is that the list must stay in sync with the when branches by hand, which I still need to check against the full when. I'll also update the comment.

A test should cover two things. An unsupported ad ahead of a supported, eligible one should yield the supported AdType. A list with only unsupported ads should still yield null.